When files are updated through DNFunctionStorager with attributes that carry no name, every writable file has its name overwritten with null. A caller that only wants to change alias or tag should be able to leave the name out and keep each file's existing name.

Right now the update loop checks write permission with FilePropertyOperation.hasFileWritablePermission. For each writable file it copies attributes.getName() and attributes.getAlias() onto the file and clears the category. Files without permission are only logged. The name is copied unconditionally, so a null name in the attributes wipes the file's name. An earlier guard already refuses to rename more than one dnf, so the obvious meaning of a missing name is "don't touch it."

I decide once, before the loop, whether the caller supplied a name; that is the keepName flag. I check that attributes is non-null first. Inside the loop, when the name is being kept, I put the file's current name into attributes before the existing assignment runs. Because the flag is computed up front, files after the first still take their own names and not the first file's name. One side effect is that attributes ends up changed, carrying the last writable file's name. Callers that reuse the object afterwards probably need a look. A test should update files with a null-name attributes object and check that each file keeps its name while alias and tag change. A second test should check that an explicit name is still applied.